Picking a profile picture from the Downloads folder fails on newer Android versions. The picker hands back a document id that is not a plain number, such as "raw:" followed by a file path, or "msf:12". Our path lookup then breaks. Choosing an image from Downloads should work on these systems.

Today the DownloadsProvider branch of UriPathUtil takes the document id and assumes it parses as a long. It calls Long.valueOf(id) and appends that to the public_downloads content URI, then queries the data column. Newer systems hand back ids like "raw:/storage/.../pic.jpg". For those, Long.valueOf throws a NumberFormatException, and that probably kills the whole pick flow. Ids like "msf:12" fail the same way. When the id starts with "raw:", the rest of it is already the file path, so I can return id.substring(4) directly with no query at all. I keep the old ContentUris route only when TextUtils.isDigitsOnly(id) is true. Any other form, "msf:" included, names no public download, so I leave imagePath null and let the caller deal with that. I won't try to resolve those ids some other way.

I also need to check that callers handle a null path without crashing. For the test, I'll extend the profile-photo upload case in HomeTabsTest. It registers a downloads documents provider and builds a document URI whose id is "raw:" plus the test image's path. It delivers that as the picker result and then asserts that the user's photo URL changes from its previous value.